The remote-config class for a native ad slot is named NativeAdView2. That reads like an Android view, and it is easily confused with the AdMob NativeAdView used in the same code. It only holds config: ad unit, enabled flag, template and colours. Rename it everywhere to a name that says it is config.

NativeAdView2 is a plain Java config holder that extends AdUnitSwitch. Its serialized fields are "template" and "background_color", and it has copyWith(enabled), which delegates to switched. Yet the name suggests a second flavour of view. NativeAdPresenter imports com.google.android.gms.ads.nativead.NativeAdView right next to it, so the naming is actively misleading. I'm renaming the class to NativeAdConfig. A typealias would leave the old name alive, so I'm not adding one. The class is reached through its @SerializedName fields, so JSON parsing should not depend on the class name. Probably nothing else is keyed on it, but any ProGuard keep rules or reflection that names it still need a look.

Every reference has to move together. In NativeAdManager that means the import plus the parameter types of preloadNativeAd and preloadIfEnabled. It also covers loadAndShowNativeAd, NativeAdPresenter, NativeAdLoader's two properties, the AdsConfig defaults, and copyWith's return type. The behaviour is unchanged, so a compile plus an existing config-parsing test that still yields the default template "native_small_cta_top" is enough to pin it.